Fragments and widgets that inflate their layouts still cast the result to their own root type, such as LinearLayout, RelativeLayout or ScrollView. Their contentView is already typed by the class's generic parameter, so the casts are noise. The code should read cleanly with the type coming through the generics.

FeaturesListFragment extends AbstractFragment<LinearLayout>. In onCreateView it casts the result of inflateView(R.layout.filling_page, container) to LinearLayout. Later it casts contentView to LinearLayout again before calling findViewById on the top area. Both casts are redundant. This code probably relies on inflateView, and the shared field, being generic in the fragment's view type, so the compiler already checks the type. The same pattern shows up across sibling fragments and widgets. FaqFragment, the selection fragments, SettingsFragment, HorizontalSliderFragment, AppSettingItem and others all cast contentView or the inflate result.

I am dropping the casts rather than switching to inflateViewAs with a class argument. The inferred type already carries the information, and inflateViewAs stays where an item view is inflated with an explicit class argument. The casts to ViewGroup, TextView and similar for child lookups via findViewById must stay, because those return plain Views. If the layout's root element ever disagrees with the generic type, the failure moves into the base class's inflate path instead of the cast here. I should check that path. Behaviour should not change, so compiling cleanly and running the existing screens is the main check.